The offline guide map screen shows the downloaded scenic-area map, but tapping a point on it does nothing. Visitors using the map offline have no way to learn what a marked spot is. Tapping a map point should show that point's name and description in a small popup just above the point. That way the offline map is useful as a guide and not only as a picture.

Right now the activity sets the title from the ScenicDTO and initialises mMapManager with the scenic id, the map picture count and the local SD map path. It then adds the map widget to R.id.container at full size, and that is all. No point-click listener and no info popup are registered with MapWidgetManager, so taps on map objects have no visible effect. MapWidgetManager already has a setmPointClick hook with an onMapPonitClickListener interface (the spelling is off but it is the existing API), and a setMapObjectInfoPopup setter. So I should wire these up rather than add my own touch handling over the widget.

I'll keep a reference to the container ViewGroup instead of casting inline. Then I'll create a TextPopup anchored to that container and hand it to the manager with setMapObjectInfoPopup, so the manager can probably hide or reposition it when the map pans or zooms. In the click callback I'll set the popup text to the MapObjectDTO's name and text, separated by a newline, and show it at the left and marker coordinates the listener supplies. The DTO fields could be null, in which case the text would read "null". That is worth checking against the real data. A test should confirm that tapping a point shows the popup with the right name and description near that point, and that tapping another point replaces the content.